Calls to Utils.showMessage pass bare 0 and 1 as the last argument. The Utils doc comment reads these as a message type (0 error, 1 success) that happen to equal the Toast durations, yet the parameter really is a Toast duration. Callers should say plainly which duration they want, so readers stop treating the number as a success or error flag.

In LovedItemsFragment, showMessage gets 0 on the data-loading failure branch and on the apply failure branch, and 1 on the apply success branch before activity.onBackPressed(). Utils.showMessage hands that int straight to Toast.makeText as the duration. Its comment calls the values a message type that lines up with LENGTH_SHORT and LENGTH_LONG, and a comment in this fragment repeats the "0 on failure, 1 on success" idea. That reading is misleading. The value only sets how long the toast stays up, so success and failure are not flagged anywhere.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast here. Adding an explicit message-type parameter or a separate enum would invent a meaning the method never uses. The same swap goes into the other fragments that call showMessage, and the Utils comment drops the message-type wording. Since 0 and 1 are the values of those constants, the toasts behave as before. No test is needed beyond checking that the fragment compiles with the new import.